The movies API interface refers to its HTTP annotations, query parameters and return types through short, unclear names (`c.c.f`, `c.c.t`, `c.a.a.e`, `io.b.f_2`). It should use the real Retrofit and RxJava 2 types, so it builds against those libraries and reads like the rest of the networking code.

Today `MoviesApi.getMovies` is annotated `@f(a = "movies")`, its two optional parameters use `@t(a = ...)`, and it returns `f_2<e<MoviesResponse>>`. From how these names are used, they are the GET and Query annotations and a Flowable of a Result wrapper. I can't tell that from the names alone, and they probably don't resolve against the libraries' public packages. `FetchPresenter` and `ManifestApi` are moving to the same real names (`retrofit2.adapter.rxjava2.Result`, `io.reactivex.Flowable`, `retrofit2.http.GET`), so this interface has to match. Otherwise `FetchPresenter`'s bound `R : Result<S>` and `createRequest(): Flowable<R>` won't line up with what the movies presenter passes through.

I keep the shape exactly as it is: the path "movies", the query keys "pageToken" and "relatedToMovieId", and both defaults of null. With Retrofit, a null query value is probably just left off the request. Keeping the `Result` wrapper matters. It probably delivers HTTP and I/O failures as values rather than terminating the stream, and the presenter's success and error consumers depend on that. A test should pin down that the request path and query keys are unchanged, and that both a failed response and an `IOException` reach the list as handled errors.